The delete-confirmation handler for the shared photo builds a File from the same image path three separate times: once for the existence check, once to delete, and once for the media-scanner broadcast. This makes the code harder to read. I want it to build one File and use it throughout, with no change in what the handler does.

Right now onClick creates `f` from `parent.share.imagePath` and checks `f.isFile()`. Inside that branch it makes a second File, `file`, from the same path and deletes it. On API levels above JELLY_BEAN_MR2 it then creates a third File from the path for the ACTION_MEDIA_SCANNER_SCAN_FILE URI. All three refer to the same path string, so the duplicates add nothing. I'll create one `file` up front and use it for the isFile check, the delete and `Uri.fromFile`. The path is read once instead of up to three times, which should be equivalent, assuming imagePath doesn't change while the handler runs.

Behaviour should stay exactly the same. The deletion and broadcasts still happen only for an existing regular file, and the pre-KITKAT ACTION_MEDIA_MOUNTED broadcast is left alone. This is in line with a wider tidy-up in the project, such as typing SaveImageTask's AsyncTask generics properly and using the Intent(context, class) constructor. A test should check that a real file gets deleted and the scan intent carries that file's URI, and that a missing path or a directory leaves things untouched.